The model classes for tests, syllabus, search config and custom test chapters and subjects expose their fields through accessors named with single letters. In TestQuestionsData these run from a() to j(). Callers cannot tell which value they are reading. testData.e() and testData.g() look the same, yet one returns attempted questions and the other unattempted ones, so a wrong pick compiles and fails silently. Please give these accessors descriptive getter names that match the fields they return. Behaviour must stay exactly the same, including the existing Evdezo hot-fix hook on each method.

Today each accessor in TestQuestionsData looks up a hook with EvdezoCrashReporter.getPatch, passing the class and a string key. When no hook exists, or callSuper() is true, it returns the backing field. Otherwise it returns the hook's apply result, built from a join point with this object and an empty argument array. The method names are the letters a through j, and each maps to one field: testName, questions, questionIdSequenceMap, remainingTime, the four question counts, startsOn and answerSheetId.

The names carry no meaning, so every call site depends on the reader remembering the letter order. The four int counts, e() through h(), make this worst because they share a type. Swapping one for another still type-checks. The same problem shows up in TestInstructionsData, SearchConfig, Syllabus, CreateTest, CustomTestChapter, StartTestData and CustomTestSubject, so I'm renaming them all together. That way the model layer reads consistently.

I'll name each method after the field it returns, in plain getter style: getTestName, getQuestions, getQuestionIdSequenceMap, getRemainingTime, getTotalAttemptedQuestions, getTotalSkippedQuestions, getTotalUnAttemptedQuestions, getTotalReviseLaterQuestions, getStartsOn and getAnswerSheetId. The string keys passed to getPatch must stay "a" through "j". Any hook already registered on the Evdezo side is probably keyed by those strings. Renaming the keys along with the methods would quietly stop those hooks from matching. It would look harmless and only fail at runtime. I'll also leave the method bodies alone: same fallback condition, same casts, same Conversions.intValue for the primitive counts. A rename alone keeps the review easy to trust.

Types need some care at call sites. getRemainingTime returns a nullable Integer, and the existing comment warns that unboxing it without a check throws a NullPointerException. Callers must keep whatever null handling they have today. The four counts return primitive int, and a hook result goes through Conversions.intValue, so they cannot return null. getAnswerSheetId returns a nullable Long, and the same name now appears on CreateTest and StartTestData, where it is also a Long. Callers that used to write a() on one of those types need a look to confirm they reach the intended class.

The remaining work is updating every caller of the old single-letter methods across the project. The compiler will find the Java ones, and Kotlin callers can probably switch to property syntax. Some things the compiler won't flag. A JSON or Parcelable setup that scans getters could start treating these methods as bean properties. Since each getter name matches an existing field name, that probably lines up, but the serializer configuration needs checking. Shrinker keep rules or reflection lookups that name the old methods also need a look.

Tests should check two things. First, with no hook registered, each renamed getter returns its own field, including the four int counts, which are easy to mix up, and getRemainingTime returning null when the field is null. Second, when a hook is registered under the old key, such as "e", calling getTotalAttemptedQuestions still returns the hook's value. That confirms the lookup keys stayed the same through the rename.